The article screen can crash or misbehave in two cases. Closing the panel when it sits below the visible area can start the scrim fade from a negative alpha. Opening an article with no PDF page numbers throws an index error. Both should be handled gracefully.

The fade animator starts at the scrim alpha scaled by one minus topMargin divided by the root layout's measured height. When topMargin is larger than that height, the factor is negative, so the animator runs from a negative value up to 0. A zero measured height is also worth a thought: the division then yields infinity or NaN, and the int cast can leave a large negative number. Clamping the start value with Math.max at 0 keeps the fade inside the valid alpha range without touching the normal path.

In the page-matching callback, when no page matches, the code indexes getPdfPageNumbers()[0] directly, which throws on an empty array. The `pages` local is probably that same array, already used by the loop above. So I'll read it from there and only navigate when it is non-empty. Tests should cover an empty page list and a topMargin beyond the layout height.